The repository implementations now take their backing service under shorter, uniform constructor parameter names such as api or service, instead of names like locationChannelRPCAPI or searchAPI. The location-channel dependency provider still passes these arguments by the old names, so the module no longer compiles. Its named arguments need to match the new constructor signatures so the location-channel dependencies build again.

In the location-channel provider, each repository is built inside a getter, so every read makes a new instance. CreateLocationChannelRepositoryImpl, GetLocationChannelByKeyRepositoryImpl and GetLocationChannelsRepositoryImpl receive locationChannelRPCAPI as a named argument also called locationChannelRPCAPI. PostGeoInfoRepositoryImpl receives searchAPI under the name searchAPI. The constructors have moved to generic names: the location-channel ones now take api, and PostGeoInfoRepositoryImpl takes service. The same renames show up in the core dependencies block, where GetLocationChannelByKeyRepositoryImpl is called with api =. The old names are now compile errors. The simplest fix is to rename only the named arguments and keep them named. That keeps the call sites readable and matches how the other blocks were updated. Switching to positional arguments would only be safe for the single-parameter constructors, which is probably why GetSuggestedLocationChannelsRepositoryImpl and UpdateLocationChannelRepositoryImpl already pass locationChannelRPCAPI positionally and need no change.

Behaviour stays the same. The same service objects go to the same constructors, and the getters still build fresh instances on each read. Still to check are the other call sites of these constructors elsewhere in the project, and the geocoder-backed repository further down in this provider, in case its parameter was renamed too. A compile of the module covers this. A small test could read each getter and confirm it returns a non-null repository of the expected type.